When a task completes, MultiTypeHandler resumes the waiting caller through a project-specific Completed wrapper. It reports failures through its own Failure box. Coroutine callers awaiting the task should get normal kotlinx cancellation and failure semantics. Without them, cancellations and exceptions do not reach a suspended coroutine correctly.

Right now the completion callback casts this.payload to Completed. If the task was canceled it calls cancel(null) on it. Otherwise it resumes with task.getResult(). If the task threw, it resumes with a new Failure wrapping the exception. The payload is really a kotlinx CancellableContinuation, so both the cast and the hand-rolled Failure box are wrong. A coroutine expects a failure encoded the way kotlin.Result does it, which ResultKt.createFailure produces. I'll cast to kotlinx.coroutines.CancellableContinuation and build the failure with createFailure. Cancellation stays cancel(null), and success still passes the raw result.

A related helper, toStringSafe, is moving to kotlin.coroutines.Continuation and DebugStringsKt.toDebugString, which fits this. Whatever stores the continuation in payload probably needs to store a CancellableContinuation now; that still needs checking. A test should pin three paths. A canceled task cancels the continuation, a successful one resumes with the value, and a failing one makes the awaiting coroutine throw that same exception.